Crash reports should identify the user's current screen by a readable title such as "Edit Event", not by the raw constant name such as EDIT_EVENT. That makes reports easier to scan, and the title must be worked out from the screen's name.

NavigationService already passes navigationScreen.displayName to crashlyticsService.setCurrentScreen whenever the screen changes, so it needs a readable label for every NavigationScreen. I could keep a label on each enum constant or a hand-written table, but any new screen would need another entry. Deriving the label from the constant's name means new screens need no extra work. I will add a top-level extension property next to NavigationService that turns underscores into spaces, lowercases the whole string, splits it into words and capitalises the first letter of each. The lowercasing uses Locale.getDefault(), which the new import supports.

Edge cases: a single-word name like HOME becomes "Home". Doubled underscores leave an empty word, which replaceFirstChar passes through unchanged, so the label gets an extra space rather than failing. I still need to check whether another displayName for NavigationScreen exists elsewhere, which would make the call ambiguous. A test should pin EDIT_EVENT to "Edit Event", check a single-word name, and run with a fixed default locale.